The tree's "delete" item for the structure description does nothing when clicked, even though adding a type or tag through a dialog works. Users should be able to pick a tag group such as "paratextTags", name a tag, confirm, and have that tag removed from the loaded description. The tree's filter setup dialog should list every type with none cut off, including the last one, "paragraph". The tree type tests should also drive typing mode the way a user does, through the wizard's "types" button, and check that both of these work.

Today, setTypeInTheTypeComboWhileTyping reaches straight into the controller. It sets the active wizard from app.gui.getWizard(), calls setTypingActive(), calls editElement(child(0), 0) itself, and at the end puts the active wizard back to null by hand. That proves the TYPE combo cell works, but not that the wizard's "types" button gets a user there. I want the test to select the element, press "types" and pick "chapter" in the combo, the same path a user takes. It should still assert the element type and the "§sections" description type. The manual reset to null then goes away. I still need to check that nothing later relies on the wizard being cleared.

The delete-description item on the tree side is created and disabled, but nothing listens to it. The add item opens a DialogRegistryListener with ADD_TAG. The fix on the controller side is to register the same kind of listener with a DELETE_TAG dialog type, so delete goes through the same dialog machinery as add and not through some separate path. The test first asserts that getDeleteDescItem() is enabled. The controller disables it at wiring time, so something must enable it before the test runs, and I need to confirm what that is. The test then registers a dialog callback that selects "paratextTags" in the combo, types "Index" and presses OK. Next it clicks the item and asserts that getTags("paratextTags") no longer contains "Index". This assumes the default description has "Index" in that group. I must check that, or the assertFalse would pass with no deletion at all.

For the filter dialog, the risk is that the last type sits outside the visible part of a scrolled area. The test finds the "paragraph" button and takes its parent's parent as the area. It maps that area's client area to display coordinates, and maps the button's bounds the same way from the button's parent. If the union of the two equals the visible rectangle, the button lies fully inside. The result is stored in a one-element array so it can be read after the modal dialog closes with Cancel. The dialog opens from the tree tool bar item whose tooltip is "setup filters". I reach it through the parent of getAddButton() and not through a new getter. The assertion comes after the click, because inDialog probably runs the callback while the dialog is open.

The old press helper returned false when no button matched, and every caller but its own recursive call ignored that. A misspelled label would silently skip the press and leave a confusing failure later on. I am splitting it into button(), which returns the matching Button or null by searching recursively, and a void press() built on it. A missing button then fails at once with a null pointer inside press. The filter test also needs the Button itself to read its bounds. The recursion calls button() twice on a composite that matches; that costs little on dialogs this small.

loadADescription moves out of this class, and the class comment now points to TreeUndoTest for loading. Here only saving stays, next to the new delete-tag and filter-dialog coverage. The comment must say that, and the imports need assertFalse, Rectangle and ToolItem.

The tests should pin down three things. Typing mode started from the "types" button edits the TYPE cell of the selected element. The delete item actually removes the named tag from the named group. The last type button in the filter dialog lies fully inside the visible client area.